The genre songs screen still loads its cover collage through the old app-level Glide request wrapper. The other list and detail screens now pass a plain Glide request manager to the collage view. This screen should work the same way so the project builds and behaves consistently.

Right now GenreSongsObserver imports GlideRequests from app.glide. It casts Glide.with(this) to that type and calls loadImages on viewBinding.coverCollage. The call is guarded so it is skipped when the uri list is empty or the activity is destroyed, since Glide rejects a destroyed activity. The collage view's entry point is being renamed from loadImages to setImages, and callers now hand it Glide's own RequestManager. ArtLoader, PlaylistAdapter and TrackListAdapter already do this, so this file would stop compiling.

The smallest change is to alias com.bumptech.glide.RequestManager as GlideRequests. That keeps the existing cast and the rest of the body readable without touching every use. Then I switch the call to setImages. The file also refers to R.drawable.ic_album_empty_art, so I import com.garrilin.R explicitly. The empty and destroyed guard stays as it is. A test should confirm that the collage receives the uris and placeholder when the activity is alive, and that nothing loads once it is destroyed.